The notice list screen no longer lines up with the shared server-response envelope, whose type parameter now means the payload's element type rather than the whole payload. The notice request should compile again and deliver a plain list of notices to the screen, including when the server sends no list.

getNoticeList currently types its chain as MyHttpResponse<List<Notice>>. The envelope now holds resultInfoList as List<T>, and handleResultListWithFlowable maps MyHttpResponse<T> to List<T>. So with T = List<Notice>, the chain would emit List<List<Notice>>. That does not match the CommonSubscriber<List<Notice>> whose onNext takes List<Notice>. The fix is to give both rxSchedulerHelper and handleResultListWithFlowable the element type Notice. I keep the subscriber unchanged. Changing the subscriber to nested lists would be wrong. So would switching to handleResultWithFlowable, which reads resultData, since the notices come back in resultInfoList.

I still need to check that mDataManager.noticeList is declared to return MyHttpResponse<Notice>. I also need to look at other list callers for the same mismatch. The behaviour worth pinning in a test has three parts. A success with a null resultInfoList reaches onNext as an empty list. A populated list passes through unchanged. A result code other than "200" ends in an ApiException on the error path instead of onNext.